The search algorithms mark grid cells by passing bare byte literals to GridChangeEvent: 2 for the cell being compared right now, 4 for a new best match, and 5 for a queued candidate. This appears in the four-step search and in the full, cross, circular-zone and gradient-descent searches. A reader cannot tell what these numbers mean without looking up the grid's rendering code. If the grid's state codes ever change, every algorithm silently draws the wrong state. The markings should use names that the grid itself defines, so intent is readable and stays in sync across all algorithms.

In FourStepSearchAlgorithm, performNextComparison takes the next point off searchQueue. It fires a GridChangeEvent with (byte) 2 before computing the error via images.createImageSegements. When the error beats minError, it fires another event with (byte) 4 after updating optPos. The step-setup code has cases 0, 1, 2 and 3, and each one loops over searchQueue firing (byte) 5 for every queued point. The meaning of each number lives only in whatever code in the gui package interprets the state. That coupling is invisible here.

I want to refer to the grid's own named constants, one each for current search position, optimal position and search candidate. Grid is the class that owns these states, so it is the natural home, not a shared constants file in the algorithm package or the abstract MotionEstimationAlgorithm base. Putting them on the base class would make the algorithm layer define display semantics it does not own. This file needs an import of gui.Grid. I still need to check that Grid actually declares CURRENT_SEARCH_POS, OPTIMAL_POSITION and SEARCH_CANDIDATE as byte-typed static finals with values 2, 4 and 5. If they are ints, the GridChangeEvent constructor call may not compile, or it may pick a different overload. The same substitution has to happen in the circular-zone, cross, full and gradient-descent algorithms, and probably any other subclass that still uses literals. A project-wide search for "(byte)" in GridChangeEvent calls will confirm nothing is missed.

This is purely a renaming of literals, so the behaviour should be identical. The event order stays the same: current position first, then ComparisonPerformedEvent, then optimum. The existing guard that leaves infinite errors out of maxError is untouched. A test should check that a short run of the four-step search emits GridChangeEvents whose state values equal the Grid constants in the same sequence as before. It should also assert the constants keep the numeric values 2, 4 and 5, so the rendering does not shift.